A banner pushed without a time-to-live must stay on screen even when an earlier banner that had one was cancelled and its timer is still pending. The test for this case should be named for what it checks, and the class comment should not carry an internal job label.

The test now called aBannerStaysUntilItsOwnTimeToLiveEnds pushes "iam-3" with "ttl":1. It cancels that banner through R.id.cancel_action and waits for it to go. The scenario is really about a later banner outliving the earlier banner's timer, not about a banner honouring its own time-to-live, so I am renaming it to aBannerWithoutTimeToLiveOutlastsTheEarlierBannersTimer. The class doc starts with "Job 29:", which says nothing about the behaviour, so I am dropping that prefix and keeping the rest of the sentence.

The likely failure is a dismissal timer scheduled for the first banner that is not cleared on cancel. When it fires, it takes down whatever banner is showing. The presenter code probably needs each timer tied to its own banner, or cleared on cancel, and I still need to check that. The test should pin down that the second banner is still visible after the first banner's one-unit time-to-live has passed.